The Room database implementations no longer match how the rest of the app uses them. The open delegates sit in another package and can't set up the invalidation tracker when a database opens. The DAO accessors also have outdated getter names. Opening a database should initialise change tracking, and callers should reach the DAO through the new accessor names.

LanrotiaDatabase_Impl hands its protected callback list and database to the open delegate through static helpers such as openSizeCallbacks and setDatabase. It doesn't expose internalInitInvalidationTracker. That method is protected on RoomDatabase, so the delegate in the other package can't call it on open, and invalidation tracking probably never gets initialised. A static helper taking the impl would match the existing style. Still, I'd rather override the method as a public final and call super, which is simpler and keeps the framework behaviour unchanged. The same override goes into the sibling impls so every delegate can rely on it.

The abstract accessor in LanrotiaDatabase is probably being renamed from getLanrotiaDao to lanrotiaDao. The override has to follow the rename or it won't compile, and the lazy DAO creation stays as it is. Callers and the abstract declaration still need a look. A test should open the database and check that a table write marks the tracker as invalidated, and that repeated lanrotiaDao() calls return the same instance.